Several places in the codebase use local names that say nothing about what they hold. Examples are `cpa` for the course list fragment in the catalogue test, `position1` for an image or tag index in the answer adapters, `args2` for an intent bundle, and `activity1` for the host activity. Readers have to work out each meaning from context, and the numbered names suggest a distinction that does not exist. Rename these locals to say what they are. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in substance.

In this test class, `openCourseTab` builds `MainActivity` and takes the `ClassFragment` at `main.fragments[2]`. It waits until that fragment has two pages and casts the first page to `CourseChildListFragment`. It then waits until that fragment's recyclerView has two rows, and returns it. The two tests take that return value into a local named `cpa`. They read rows, click a row, and check the started intent, and the first also checks teacher, study period and price text. The name `cpa` is unclear, and nothing in the class explains it. A reader who meets `cpa.recyclerView` has to trace it back through the cast to know it is the course list.

I am renaming `cpa` to `courseList` in the helper and in both tests. That name says what the object is, a fragment listing courses, and it reads well at every use: `courseList.recyclerView` and `courseList.getActivity()`. I could drop the local and chain calls off `openCourseTab()`, but each test uses the fragment more than once, so a named local is clearer. Naming it after the type, something like `fragment`, would say less about its role.

The same cleanup runs through other files. In the answer adapters, `position1` becomes `imageIndex` in the image click callbacks and `tagIndex` in the `createView` overrides. That also stops it looking like a variant of the outer `position`, which still means the row. In the download fragment, `args2` becomes `args`; I need to check no other `args` is in scope in that listener. In the discuss fragment, `activity1` becomes `host`, which is distinct from the `activity` field. An unrelated image loader import also shows up there and still needs a look.

Since these are pure renames, the test check is that nothing moves. Both catalogue tests should still see two rows, and the first should still see the same teacher, study period and ¥980.00 strings, and the same extras `course_PackageId` 11 and `course_buy_state` 1. The logged-out test should still route to `LoginActivity`. The lambda in `openCourseTab` captures the renamed local, which is still effectively final, so compilation is the main risk to watch.